The boost flows (story, marketplace listing, lead gen) all ask the shared action helper to load their data through a call named `fetchBoostData`. That name doesn't say what is actually being loaded. We want the operation's name to say plainly that it fetches the boosted component. Every flow should call it under that name, and runtime behaviour and the arguments passed should stay exactly as they are.

In `handleIntent`, `BoostedStoryFlow` reads "page_id", "storyId" and "boost_id" from the intent. It passes them with the type string "BOOSTED_FB_STORY", the result of `IntentBuilder.readFromIntent(intent)` and the callback to `actionHelper.fetchBoostData`. The marketplace flow does the same with "target_id" and "BOOSTED_MARKETPLACE_LISTING". The lead gen flow puts "form_id" in the same slot. The problem is only the name of the helper method. I'm renaming it to `fetchBoostedComponent` so callers read accurately. I'm not adding a second method or a wrapper, because keeping two names for one operation invites drift.

This is a pure rename, so the argument order, the differently cased "storyId" key and its comment, and the type strings all stay untouched. The helper's own declaration changes with it. I still need to search the whole project for any remaining `fetchBoostData` callers or mocks and update them, or compilation will break. A test should confirm that each flow still sends its own type string and its id extra in the third position to the renamed method, especially "storyId" for stories and "form_id" for lead gen.